The static lookup helper in ReflectionHelper is named findMethodWithBoxedTypes, yet its own comment says it finds a method whose parameters are arrays of the given types. The name misleads anyone reading or calling it. It should be renamed to match that behavior. Separately, loadClass builds a message string that nothing ever uses, and it should be dropped.

The helper above findMethodWithBoxedTypes carries a comment saying it looks up a method whose parameters are arrays of the given types. "Boxed" suggests wrapper types such as Integer for int, which is a different idea. I rename it to findMethodWithArrayParams so the name says what the comment says. I'm not touching the lookup logic itself; this is a rename only. The invoking method in this class calls it through getInstance(), even though the helper is static. That call site has to switch to the new name. Since the method is public static, I still need to check the rest of the project for other callers, though I expect none outside this file.

While I'm in here, loadClass sets a local message to "loading class: " plus the class name and never reads it. I'm removing it. That changes nothing about how classes get loaded. It's enough for a test to confirm the renamed method still resolves the same Method for array parameter types as before, and that the invoking path still calls it correctly.